When a "load more" request fails on the points list screen (and likewise on the entrance test list and the push message inbox), trying to load more again skips a page. The rows from the failed page never appear. A retry after a failure should fetch that same page, so the user sees every row once the network is back.

In MyPointsActivity, load-more advances `page` before it sends the request. If the request errors in `onError`, or the result comes back with a non-success state, the counter stays advanced. The next pull then asks for the page after the one that failed. I want to step `page` back down in both failure paths, guarding with `page > 1` so a failed first load or refresh never drops it below the first page. Keeping the increment where it is and undoing it on failure is the smallest fix. Moving the increment into the success branch would mean reworking how each request builds its page parameter. The same fix is needed in EntranceTestActivity and JpushMessageActivity. The inbox also reloads after a read or a clear, and those reloads should start again from page 1.

The test signs in, waits for the first 10 rows, and stops the backend. It triggers `autoLoadmore` and waits for the "网络请求失败，请稍后重试" toast. Then it restarts the backend and loads more again. It expects exactly 12 rows, with row 11 reading "注册奖励", which shows the second page arrived and was not skipped.